When the music category page request gets a 401 and the error carries no replacement token, the screen shows nothing: no message appears and the loading row stays at the bottom of the list. The user should get the error message, and the spinner should go away, whenever the 401 is not retried.

In the 401 branch, the code reads sError.getErrCause(). When the cause is usable, it stores it as AppConfig3.getInstance().authToken and calls loadPage(page, showProgress) again. The problem is that showSnackbar = false runs after that if block, so it fires in both cases. When the cause is empty, nothing is retried and nothing is reported. The later showSnackbar block is also the only place the trailing null loading row is removed from responseArrayList, so the spinner stays stuck. The smallest fix is to clear showSnackbar only inside the retry branch. The empty-cause case then behaves like the default path, and no second cleanup path is needed. I'm leaving the 400 case alone. I'll update the comments above the 401 case and in the showSnackbar block so they describe this behavior.

A test should cover both sides. With a 401 and an empty cause, the message is shown and the loading row is removed. With a 401 and a non-empty cause, the token is updated, the same page is requested again, no message appears, and the loading row stays. I should still check how showSnackbar is set before the switch, to make sure the empty-cause path really ends up true.